The custom web pages and the HTML page call the shared link-handling and ad helpers under different names, and those names no longer match the helpers' single, shared API. Each page handles links to app content, tel, sms, mailto, geo, market and YouTube links, the external browser, the ad placement and the "failed to open" toast through slightly different calls. This page should use the same helper API as the other pages, so every page compiles against it and behaves the same way. Which links open where, and the messages users see, must not change.

Today this page's link handler checks `UriUtils.isInternalUri` first and hands matching links to `IntentHelper.openUri`. Every other link goes through a fixed chain of scheme checks. tel goes to ACTION_DIAL after `UriUtils.normalizeUri`. sms and smsto go to `startActivityForScheme` only when `handleExternalUrls` is off. mailto, geo, market and vnd.youtube go to ACTION_VIEW. Each scheme's URI is passed through `IntentFactory2.encode` with the value 5432, 5418 or 5383. In external mode the code builds a fallback with `IntentFactory2.toBrowsableUri` and calls `IntentHelper.openInBrowser`, and the display text in the error toast comes from `UriUtils.shorten`. Ads are loaded through `AdSettings.AdPlacement.NONE`.

The problem is naming. The sibling pages each call their own names for the same operations: `buildUri`, `createIntent`, `getSchemeSpecificPart`, `getPhoneNumber`, `isAndromoUri`, `isAppUri`, `getDisplayUri` and others. The shared helpers are settling on one vocabulary. For this page that means `isAppLink` and `openAppLink` for app links, `toDialUri` for tel, `IntentFactory2.rewrite` for the scheme URIs, `toExternalUri` and `openUrl` for the external fallback, `formatForDisplay` for the toast text, and a top-level `AdPlacement`. I am moving this page onto those names in the same pass as the others, rather than adding aliases in the helpers. Aliases would leave two names for every operation, and the next page would drift again.

The rule I am holding to is that routing stays exactly the same. The order of the checks stays: app link first, then tel, sms/smsto, mailto, geo, market, vnd.youtube, then the external branch. The numeric arguments stay attached to the same schemes: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for YouTube. The string resources for each failure stay the same, `currentUri` is still recorded, and the download listener's `ActivityNotFoundException` fallback still opens the URL. Both the download-listener fallback and the external branch switch from `openInBrowser` to `openUrl`.

Two spots need a closer look because the old names may not mean exactly the same thing as the new ones. For tel, this page used `normalizeUri`, while other pages took only the scheme-specific part or a bare phone number. I probably need to confirm that `toDialUri` returns a proper tel URI that ACTION_DIAL accepts, and that it keeps numbers with `+`, spaces or pauses intact. I also need to confirm that `isAppLink` matches the same set of links that `isInternalUri` matched here. One sibling page's external branch changes its check from `isAppLink` to `isWebUri`, so the name `isAppLink` now means the app-link test at the top of the handler and nothing else. This page's external branch already tests `isWebUri` in the display-text code.

Beyond this file, the same rename has to reach every generated page that uses these helpers. `AdPlacement` has to be importable as a top-level type, which probably means adjusting imports here. `IntentHelper.createIntent` also replaces `buildIntent` in the HTML page. Any page I miss will fail to compile, which makes the gaps easy to find.

A test should pin the routing. It should check which intent action and which rewrite value each scheme produces, and that sms/smsto are skipped when external handling is on. It should check that app links are consumed before any scheme test, and that web URIs stay in the WebView in external mode while other URIs go to `openUrl`. It should also check the toast text for an app link that fails to open, and that ads load with the NONE placement both at creation and in `onDelayedAdLoad`.